The unbind-Baidu screen requests fullscreen with a raw number, 1024, passed to setFlags. Nobody reading it can tell what flag that is. The bookshelf dialogs have the same problem with a bare gravity value. I want the meaning readable straight from the code, with no change in behaviour.

In UnbindBaiduActivity.onCreate, the window gets setFlags(1024, 1024) before the transition and the content view are set. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Both the value and the mask are that bit, so only fullscreen is turned on and every other window flag is left alone. Using the named constant keeps the exact same value and makes the intent plain. I need to import android.view.WindowManager for this. I don't want to switch to a newer immersive-mode API here, because that would be a behaviour change rather than a readability fix.

I am doing the same thing in the bookshelf dialogs. Gravity 80 becomes Gravity.BOTTOM, and the comments that explained the magic number get reworded. Since the compiled values are identical, a test only needs to confirm that the activity still opens fullscreen and the dialogs still sit at the bottom at full screen width.